The inspection-and-repair maintenance repository no longer builds against the reworked base repository. The base class has dropped its view-model type parameter. Its request helpers, re-login helper and response conversion now take their inputs differently. Until this repository is brought in line, the maintenance screens cannot load end details, load maintenance details, save a maintenance record or fetch the maintain form. The behaviour should stay exactly as it is today. A re-login code resumes the login and repeats the same request. Any other error sends the user to login with the message. Successful responses are parsed and delivered on the main thread.

This repository extends BaseRepo and passes its PollingrepairmaintainViewModel as a type argument. Each of its four request methods builds the request the same way. It opens lifecycleHttpFlow with a trailing lambda that calls the matching WorkBenchService.invoke method. It attaches onError, casts the receiver to HttpResultException and compares the code with LocalData.instance.againcode. On that code it calls resumeLogin with a named resume argument, and the callback re-invokes the same method with the same arguments. Otherwise it calls goLogin(message). On success it hands the result to the caller's action, and in three of the four methods it first converts it inside collectMain with the reified asDataEntity<T>(). appSaveMaintenanaceDeal has a second resumeLogin site that checks it.res_code against againcode.

The base repository now exposes a different surface. BaseRepo is no longer generic, and the other repos already call it with only the view model. lifecycleHttpFlow takes the flow as a plain argument named httpFlow instead of a builder lambda. lifecycleDialogHttpFlow puts the flow first, followed by the message and the flag. resumeLogin names its callback parameter action. asDataEntity takes a Class token instead of a reified type parameter. onError blocks now read the error as the receiver, which is why the sibling repos drop `e ->` in favour of `this`. This file already reads `this`, so its onError bodies fit as they stand.

I could add compatibility overloads to BaseRepo that keep the old lambda, resume and reified forms. That would leave two ways to do every call while the sibling repos are moving to the single new form. So I'll adapt this file to match. The superclass call drops its type argument. Each lifecycleHttpFlow gets the service call as its argument, and each resumeLogin callback is passed as action. Each conversion uses ResData::class.java, PollingrepairmaintainDetailsBean::class.java or ResFormData::class.java. The retry recursion, the againcode comparison, the goLogin fallback and the collectMain delivery stay as they are.

Passing the flow directly changes one subtle thing. The WorkBenchService call now runs when lifecycleHttpFlow is called, not when the helper decides to invoke a builder. If those service methods return cold flows, nothing happens until collection, and behaviour is unchanged. That is probably the case, but I still need to check how they are declared. Each retry through resumeLogin calls the whole method again, so it builds a fresh flow and does not reuse a consumed one. The unconditional cast to HttpResultException in onError keeps its current behaviour: any other throwable still fails the cast. I'm not touching that here.

Beyond this file, every other subclass of BaseRepo must follow the same signatures. Some are visibly being adjusted alongside. The rest of the project still needs a look for leftover generic BaseRepo uses, `resume =` named arguments, reified asDataEntity calls and the old dialog-flow argument order, because any of these will stop the build.

A test should pin down three paths for each method. First, an HttpResultException carrying againcode calls resumeLogin, and its callback re-issues the same request with identical arguments. Second, any other code calls goLogin with the exception's message and does not retry. Third, a successful response is converted into the expected class and passed to action once, on the main thread. For appSaveMaintenanaceDeal, the success path whose res_code equals againcode should also trigger the re-login and retry.